The cookbook mode fragment view bindings still resolve their views through the `ViewFinder` helper in package `g`. Other bindings, such as the 23019 ones, use a `ViewFinder` in a different package, `viewbinding`. The bindings should all use the standard Butter Knife internal helper for view lookup. That gives one consistent, supported dependency, with the same required-view and type-checking behaviour as today.

Right now `CookBookMode3YA03Fragment_ViewBinding` imports `g.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `rvMode` and the three pickers (temperature, time, gear). Each call passes the layout id, a "field '…'" description and the expected class. The `ViewFinder` name lives in at least two packages, `g` and `viewbinding`, and the sibling bindings use different lookup names: `findRequiredViewAsType` here and `findViewAsType` in the 23019 binding. That makes the bindings hard to keep consistent. `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView`, and these classes implement Butter Knife's `Unbinder`. So the cleanest fix is to switch the import and the qualifier and leave the arguments alone. Writing a local helper would only add another copy. I'm assuming `Utils` fails fast on a missing id or wrong type, as the comment describes, but I should confirm that its semantics match before relying on it.

In this class only the import and the four calls change. The ids, field names, description strings and classes stay as they are. The sibling Mode1, Mode2 and Mode4 bindings need the same edit, including the plain `findRequiredView` calls for `view1` in Mode2 and Mode4. The 23019 binding also has to move off `viewbinding.ViewFinder`. After that I should check whether anything still references either `ViewFinder`. A test should inflate the layout and assert that every field is non-null. It should also check that a wrong-typed or missing id throws during construction.